SignInDialog no longer matches the shared utilities it calls. The countdown and toast calls use names and parameters that TickTimer and ToastUtil no longer offer, so the dialog breaks the build. It needs to compile again while keeping its countdown hint and failure toasts working as they do now.

SignInDialog starts a four-second countdown through TickTimer.instance.startCountdown, passing seconds and owner. On failure it shows a toast through ToastUtil.instance.toast. ToastUtil is now an object that exposes an instance getter returning itself and a showToast(text) method, and sibling dialogs such as AgainRewardDialog already call ToastUtil.instance.showToast. So I switch onFailed and onError to showToast. I keep the instance form because it still resolves and matches the sibling dialogs, even though calling the object directly would also work.

For the timer I call TickTimer.startCountdown directly with total and scope, and leave onTick and the rest of the call unchanged. I haven't confirmed those parameter names against TickTimer, so I need to check its signature. BatteryChargeRpDialog's move to repeatCount suggests that API was renamed too. The check for this is simply that the project compiles and the hint still counts down from 4.